In BoardInputMgr, the explicit GameTile casts on tiles taken from the selection are redundant and clutter the code, and a related method in WindowManager has a needless generic parameter and cast. These should be removed so the code reads cleanly, with behavior unchanged.

In stampBlank and in the two-tile swap branch of the touch handling, the code pulls the first element from selection.getTiles() and casts it to GameTile. If getTiles() now returns a list typed to GameTile, which is probably the case, these casts do nothing but add noise. Dropping them leaves behavior identical. I still need to confirm the declared return type of getTiles(), because if it is raw or typed to a supertype, removing the cast breaks compilation. stampBlank relies on the blank tile being read before selection.reset() empties the selection, and that ordering stays as it is.

Alongside this, WindowManager.getTopmostPopup declares an unused type parameter T and casts to Popup while returning Actor. Removing both keeps the return type and the result the same. A successful compile is the real check here. Existing tests for stamping blanks and swapping tiles should pass unchanged.